In the exercise screens, pausing and then resuming the countdown can leave two timers running at once. Tapping resume repeatedly makes it worse. Each old timer keeps ticking and updating the progress bar and text. After a resume, only one countdown should drive the screen.

In M13, both the initial countdown and the resume handler create an anonymous CountDownTimer and keep no reference to it. Pausing works only through the isPaused and isCanceled flags: the running timer is meant to cancel itself on its next tick. The resume path clears both flags right before starting a new timer. So if resume comes within a tick of a pause, or if resume is tapped twice, the earlier timer never sees a set flag and keeps running. Two timers then write to progressBar and textView and may both reach onFinish. I'll keep the timer in a field. Before resume builds a new one, I'll cancel whatever that field holds.

I'm keeping the flag scheme rather than replacing it, because the tick logic throughout depends on it. The initial timer also has to be stored in the field, or the first resume couldn't cancel it. The other activities follow the same pattern, so they get the same field, but only Pause_17, MainActivity5, Clase6Nivel1Entreno13, Clase1ActivityNivel_2 and Clase10ActivityEntreno3 get the cancel-before-create step. MainActivity5 already declares a local countDownTimer that needs to become the field. A test should pause and resume quickly, then check that only one timer ticks and onFinish fires once.